The callback methods on the supported-videos screen use unclear parameter names. Most carry a "param" prefix, and several names describe the wrong thing. The three-argument orientation callback calls its last argument a "to" orientation. The table selection callback calls its arguments old and new rows. Several table callbacks use an ambiguous "iIndex". This makes the handlers hard to read and easy to misuse when someone fills them in. Please rename the parameters so each name says what the argument actually carries. Behaviour and method signatures must not change.

Today the screen class implements a long list of screen and table listener callbacks. Most of them have empty bodies. A few route table events to dedicated handlers, and only when the source table is stkTblSupportVideoGroups. Those are onEnterKey, onCellSize, onCellCreateInfo and onCellType. Every parameter name except table is a mechanical "param" plus a lowercase word, such as paramscreen, paramsubscreen, paramiIndex and paramfromOrientation. That is noise at best. At worst it misleads whoever later writes logic inside these stubs.

Some of the names suggest meanings that probably do not match what the toolkit passes. The two-argument onScreenOrientationChange calls its int "fromOrientation". I plan to call it simply orientation, as the other orientation callbacks do. The three-argument overload names its last int "toOrientation". I understand that slot to carry a suggested height, so I will name it suggestedHeight. onSelectionChanged names its ints oldRow and newRow, but I read them as a group index and a row index. The header, footer and cell configuration callbacks and onFooterCreateInfo all use "iIndex" for what is a group index. In onEditStart the "iIndex" is a row index. Before I commit to these meanings, I still need to check the listener interfaces and the toolkit's call sites. A wrong name would be worse than a vague one.

For the rest I am choosing short, consistent names. The originating screen becomes source and the sub-screen becomes container. The control in focus and click callbacks becomes control. Table callbacks use groupIndex and rowIndex everywhere, and the others drop their prefix, so paramcellInfo becomes cellInfo and paramcreateInfo becomes createInfo. The constructor's arguments become application and name, and they still go straight to super. I considered adding comments beside the odd names instead. That would leave the confusing identifiers in place and double the clutter on dozens of one-line stubs, so renaming is the better fix.

Java overriding depends only on parameter types and arity, not names. So none of these renames can break the contract with the implemented interfaces or change overload resolution. The two onScreenOrientationChange overloads stay distinguished by their argument count. The order of the methods in the class stays the same. The forwarding methods must keep passing their arguments in exactly the same positions to the stkTblSupportVideoGroups_ handlers. That means table, then sizeInfo, createInfo or cellType, then groupIndex, then rowIndex. The identity checks against stkTblSupportVideoGroups stay untouched.

One edge case is shadowing. Names like source, container, control, event, cell and table could hide a field of the same name in this class or a superclass. Inside a stub that later gets code, that would quietly refer to the parameter. The bodies that exist today only touch parameters and stkTblSupportVideoGroups, so nothing breaks now. I will still check the inherited fields. Nothing else in the project should need edits, because names are local to each method. I will also skim the stkTblSupportVideoGroups_ handlers to see whether their own parameter names should match.

There is no behaviour to test beyond what already exists. The class must still compile against its listener interfaces. Events from stkTblSupportVideoGroups must still reach the dedicated handlers with group and row indices in the right order. Events from any other table must still be ignored. A test should check exactly those three things: compilation, correct forwarding order for the four routed callbacks, and no forwarding for other tables.